The record fragment for the 报工 / 机械项目结转 screen misbehaves in several failure situations. When a network request for the record information fails, nothing happens: the loading indicator keeps spinning and the user is never told. If a result message arrives after the fragment has left its activity, the app can crash. Picking an image from the gallery can also crash when the media query returns no rows or has no data column. The screen should stop loading and show an error message when a request fails, and it should not crash in these cases.

Right now the onFailed callback that sits just before projectlistRspISimpleJsonCallable has an empty body. On a failed request the loading indicator never goes away and the error message the server sends is dropped. I want it to call dismissLoading() and show a toast through ToastUtils.showErrorMsg, using a fixed title "获取信息失败" and the errorMsg. ToastUtils is not imported in this file yet, so I need to add the import. I should still check that showErrorMsg copes with a null or empty errorMsg. I should also check that getContext() cannot be null at this point, because the callback may run after the fragment has detached.

The Handler's handleMessage casts getActivity() to BaseActivity and calls dismissLoading() on it straight away. A delayed message that arrives after the fragment has detached will throw a NullPointerException. The simplest fix is to return early when getActivity() is null. The remaining work, like updating views, makes no sense without an activity anyway.

In the gallery branch, the code calls c.moveToFirst() without checking what it returns, and then uses getColumnIndexOrThrow. A cursor with no rows, or one without the DATA column, therefore crashes the app. I want to use getColumnIndex, read the value only when the index is at least 0 and moveToFirst() succeeds, and close the cursor in a finally block so it is always released. When that fails, filePath keeps its previous value, probably null. I still need to check whether ImageUtils.compressImage handles that, and whether the query itself can return a null cursor, which this branch does not cover.

A test should pin down four things. A failed request dismisses the loading indicator and shows the toast. A message handled after the fragment detaches does not crash. An empty cursor leaves filePath unset. The cursor is closed whether or not reading it succeeds.